The highway event list shows wrong content on rows as you scroll. Because rows are reused, a row can show two or more road logos stacked together. It can also keep the time from an earlier event when the current event has no time, or keep a stale or missing label and colour in the type badge. Each row should show only its own event: one logo, an empty time when none is given, and a visible badge that is blank for types with no label.

In HighListAdapter's bind logic, each call builds a fresh logo view from HighLogoView.getView and appends it to ll_high_logo without clearing the container. When a convertView is recycled, the old logo stays in place and the new one is added after it, so logos pile up. The same reuse problem affects the other fields. tv_time is written only when getPt() is valid, so an event with no time shows the previous row's time. The switch on type sets tv_press text and background only for the cases it lists, so any other type keeps the old label and colour. ll_bottom is already reset to visible on every bind, but tv_press is not, so if later code hides it, a reused row can stay hidden.

The fix is to reset each field on every bind instead of rebuilding the view. I'll call removeAllViews on ll_high_logo before adding the new logo. I'll add an else branch that clears tv_time. I'll add a default case to the switch that sets empty text and a transparent background (this needs the Color import). I'll also set tv_press visible next to the ll_bottom reset. Dropping view reuse would also hide the bug, but it would cost scrolling performance. The later pass for types 6, 1 and 5 can still override these defaults as it does today.

A test should bind one reused view to several events in turn. It should check that ll_high_logo has exactly one child, that the time is empty when pt is missing, and that an unlisted type gets a blank badge with a transparent background.